The stock announcement rank list misbehaves when its data request fails or when the fragment is hidden. A failed request is retried at once, so the app can hammer the server with back-to-back calls while the network is down. Polling also keeps scheduling itself after the fragment goes out of view, and repeated callbacks can stack up duplicate refreshes. Failures should be retried at the normal polling pace, polling should run only while the list is visible, and no duplicate refreshes should pile up.

Right now `onRequestFailed` calls `loadRankData(rankCode, order)` directly whenever `isFragmentVisible` is true. With a dead connection each failure fires a new request right away, which becomes a tight retry loop. `onSuccess` posts `refreshRunnable` 3 s later whenever `handler` is non-null. It ignores visibility, so a hidden fragment keeps polling. It also never clears earlier posts, so overlapping callbacks can queue several copies of the runnable.

I'll handle both paths the same way. I guard on `handler != null` and `isFragmentVisible`, call `removeCallbacks(refreshRunnable)` first, then post it after 3000 ms. Sending failures through the handler rather than keeping the direct call gives a back-off, and it also means a pending retry is probably dropped when the handler is cleared in `onDestroyView`. I still need to check that. Because both paths now rely on `handler`, I create one in the setup code after reading `type`, but only if none exists, so it is in place before the first request. I also need to check that `refreshRunnable` calls `loadRankData` and that resuming visibility restarts polling, since skipping the post while hidden would otherwise stall it for good. A test should pin down three things: one failure schedules exactly one retry about 3 s later, a hidden fragment schedules nothing, and repeated successes leave only one pending runnable.